The receipt list row still gets its views through Kotlin Android synthetic view bindings. That mechanism is deprecated and is being dropped from the build across the app, so this view holder must find its row views some other way. The row must keep looking and behaving exactly as it does now, including the undo and selection states.

ReceiptViewHolder uses the wildcard import from kotlinx.android.synthetic.main.row_receipt.view to reach rlUndo, tvUndo, cvReceipt, ivMerchant, ivSelection, tvMerchant, tvCreated and tvTotal on itemView. Once the synthetic plugin is gone, that import no longer resolves and the class stops compiling. I want the smallest change that keeps the body of the class untouched. So I define View extension properties with the same names, each calling findViewById with the matching R.id and the right type: TextView, ImageView, or plain View for the containers. Moving to view binding would be cleaner, but it would mean rewriting every access. I am doing the same thing in TransactionViewHolder, which needs its own tvCreated.

These getters are internal rather than private. Within one module, two non-private extensions with the same name can clash in ambiguity, so I should probably make sure tvCreated isn't also declared internal somewhere else at top level. Every lookup now calls findViewById again, which is fine for a row this small. A test should bind a receipt and check that the merchant, date, total and the undo/selection visibility still come out right.